Red Skull fights feel flat: when he is worn down, nothing changes for the Hydra agents fighting beside him. Once his health falls below 85%, he should salute the agents around him one time, giving them a speed boost. Agents who arrive later in the fight should not be boosted, so the moment stays a single phase change rather than a buff that keeps coming back.

I expect Red Skull's fight logic to react to damage and to the advancement and drop handling that the existing tests cover, but it probably has no mid-fight phase that affects nearby Hydra agents. Baron Zemo gets a matching once-only moment at three quarters health, where he whistles for two agents. So I want Red Skull to follow the same pattern: check his health as a fraction of his maximum, and when it first drops below 85%, apply Speed to every Hydra agent within range. A latch then marks the salute as done, so it never fires again in that fight. I prefer the latch to re-checking the threshold every tick. Re-checking would keep buffing reinforcements for as long as he stays below the line, and that is exactly what must not happen.

The test engages him with a player attack, then sets his health to 500 and hits him for 10, with an agent six blocks away. After 80 ticks that agent must have Speed. A second agent spawned afterwards must still lack it 100 ticks later. That second check is what proves the salute fires only once. The test discards Red Skull and clears the agents at the end so later tests start from a clean level.